The color tinting class is hard to read because its names describe the wrong things. The stored value that gets compared against a color's RGB is called an alpha limit, although it is really the one color that tinting applies to. The public method called densityScale returns a blend fraction, and inside blendColor a local variable reuses the name of the density field. The theme overlay helper has similar short names, such as id, id2 and tid. I'd like these names to say what the values are, with no change in tinting or theming behavior.

Right now ColorTinter keeps a field, alphaLimit, filled from the constructor's tintAlpha parameter. But the convenience constructor fills it from ThemeAttrs.matchColor, and matchesAlpha uses it as a full color. It forces the source's alpha to 255 and compares the result with ==. So the value is a color to match, not any kind of alpha bound. The comment on that check already says the stored color needs alpha 255 to ever match. I'll rename the field, the parameter and the predicate to matchColor and isMatchColor so that the name, the comment and the constructor call all agree.

densityScale has the same problem. It takes a depth and returns 0.0f when density or depth is non-positive, and blendColor passes its result to ColorUtils.blend as the fraction. I'll call it blendFraction. In blendColor the result sits in a local named density, which hides the field of the same name, so a reader can easily mix the two up. Calling it fraction removes that risk. Because densityScale is public, I still need to look for callers elsewhere in the project and rename them too. The BLEND_ALPHA initializer has a redundant outer (int) cast and an extra pair of parentheses. Math.round on that integer expression already returns an int, so I'll drop both. The value doesn't change: the comment's integer division, 6500 / 1275, still gives 5 before rounding.

I'm not changing any logic, only names. The alpha-restoring step, the overlay compositing condition (fraction > 0 and overlayColor != 0) and the early return in tintColor should all behave exactly as they do now. The constructor keeps the same parameter order and types, so positional callers keep working. In ThemeOverlayHelper I'll apply the same idea. In readThemeResId, id and id2 become androidThemeId and appThemeId. In the wrapping method, tid becomes themeResId. I'll also make the "do not wrap" comment cover the case where the context already has the theme.

Tests should pin down that nothing moved. tintColor should return the source unchanged when tinting is off, and also when the RGB doesn't match matchColor. A matchColor whose alpha isn't 255 should never match. blendFraction should return 0 for non-positive density or depth. blendColor should keep the source's original alpha. BLEND_ALPHA should stay 5.